This class casts Firebase results to unclear internal types and works around them. The backup branch reads a raw time string from a field named `b` and parses it by hand with a date pattern and a trailing-Z rewrite. The Firestore branch calls an unclear `c()` on a creation timestamp. Surrounding code is moving to the public Firebase Firestore and Storage types, and this class should do the same. The last-backup time and the yyyyMMdd day value must keep their current meaning. The code should be readable and should not depend on internal field names.

In case 3, `value` is cast to `m_2`, and its `b` string is treated as an ISO-like time. The code replaces a trailing "Z" with "-0000", parses the result with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default locale, and logs a "StorageUtil" warning on ParseException. The result goes to `setLastBackupTime`, which receives 0 when the string is null or unparseable. Elsewhere, `createdAt.c()` supplies the Date that is formatted into the yyyyMMdd integer, and the snapshot type is imported from `data.DocumentSnapshot`.

The metadata object is really a storage metadata result, so I plan to cast it to `StorageMetadata` and call `getUpdatedTimeMillis()`. That removes the hand parser and the `ParseException` and `Date` imports. Keeping the custom parser on top of the public type would just repeat work the SDK probably already does. I will switch the snapshot import to the Firestore `DocumentSnapshot` and call `toDate()` on the timestamp. This matches the neighbouring files, which now use `Timestamp.now()`, `QuerySnapshot`, `ListResult`, `StorageReference` and `UploadTask.TaskSnapshot`. Whatever produces this listener's case-3 value, probably the metadata fetch in the item-click path, must now deliver a real `StorageMetadata`. That still needs a check.

One behaviour changes: a bad time string no longer logs a warning from here. I expect the SDK to yield 0 for a missing or unparseable updated time, so `setLastBackupTime(0)` still happens, but I should confirm that. A test should cover three cases. First, a known updated time should reach `setLastBackupTime` unchanged. Second, metadata without a time should pass 0. Third, a Firestore timestamp should produce the expected yyyyMMdd value in the default time zone.